The kerning table cannot be edited or written back. Setting or inserting a subtable entry is rejected even when a valid format 0 kerning subtable is passed in. Building the table's output bytes expects every stored entry to be of a type that a real kerning subtable is not. So a font whose kerning pairs are changed cannot be saved with its kerning intact. The table should accept the format 0 pair subtables it actually holds, size them correctly, and write their headers and pairs back out.

Right now RecordTable takes Record2 values in setEntry and insertEntry and checks the range first. The range check is exclusive of count for setting and inclusive of count for inserting. Then it rejects null, and then it rejects anything that is not a RecordGroup. toTableData follows the same idea. It casts every stored entry to RecordGroup to add up the entry sizes, then to write seven unsigned shorts per subtable, and finally to walk getEntryCount sub-entries through readEntry. The type that all of this depends on is RecordGroup, not the kerning subtable type the table really stores.

Record2 is documented as a kerning subtable read in place. It exposes the version at offset 0, the length at offset 2 and the coverage at offset 4, and getEntrySize returns that header length. The subtables this table holds, format 0 with sorted pairs, are probably LookupTable5. That class should supply getEntryCount, getValueAt8, getValueAt10, getValueAt12 and readEntry on top of Record2. The instanceof guard names RecordGroup, so a genuine format 0 subtable is refused with an IllegalArgumentException. Anything that reaches toTableData by another route would fail the cast there. The type named in the checks is simply the wrong one. I still need to confirm that LookupTable5 extends Record2 and has every method toTableData calls. If it does, the swap compiles without any other change here.

I could widen the parameters to take LookupTable5 directly and drop the instanceof. That would change the public signatures of setEntry and insertEntry, and callers handing over a Record2 would break. Keeping Record2 in the signature while narrowing at run time matches how the class already works, and it leaves room for other subtable formats later. The smallest correct fix is to replace RecordGroup with LookupTable5 in both guards and in every cast in toTableData. The javadoc for both methods must change as well, so the documented exception matches the check.

The edge cases follow the existing logic, which I am not changing. A null record still throws NullPointerException before the type check. The index checks keep their masks and comparisons. In toTableData the size loop and the write loop both run over count entries. The offset starts at 4, and each subtable header writes seven shorts, fourteen bytes, before its pairs. The p, city and ref values carry across sub-entries and across subtables, because readEntry receives the previous values and replaces them. I leave that as it is. An empty table gives a total size of just the four header bytes.

Outside this file, I should check that the other places that build, read or cast kerning subtables also use LookupTable5. These include any parser that fills entries and any code that reads entries back out of RecordTable. If one still builds RecordGroup instances for this table, the new guard would reject them. Record2's getFlags gives the format from the coverage high byte. A caller could use it to decide which concrete subtable to create, but that is outside this table.

A test should build a RecordTable with a format 0 subtable and assert that setEntry and insertEntry accept it and return true. It should also check that a Record2 of some other subclass is rejected with IllegalArgumentException, and that null still gives NullPointerException. The out-of-range indexes should be checked too: count for set, count plus one for insert. A round trip through toTableData should give a size of four plus the sum of the subtable lengths. The bytes written for each header and pair should match the source subtable.